The Audio330968 activity gives two of its fields misleading names. The shared navigation helper is called parentChecker, and the cached-holder field is called playlistLoader, though it holds a CacheHolder. The sibling audio activities name the same fields differently. All of them should use one consistent, descriptive naming so readers can move between them without re-learning names.

Audio330968 keeps a static AndromoActivity.NavigationHelper named parentChecker. Its only use shown is in isParentReachable, which calls isReachable(this, "material"). The activity also keeps a CacheHolder field named playlistLoader, which the cache ServiceConnection's onServiceDisconnected sets to null after clearing cacheBound. Neither name says what the object is. "playlistLoader" in particular suggests a loader of playlists rather than a holder tied to the cache service. The other audio activities use a different name for each of these fields (compatHelper, sharedRoot, pendingTask, trackInfoTaskReference and so on), so the set as a whole is hard to read. I'm settling on the type-derived names navigationHelper and cacheHolder everywhere, and I'm not inventing per-file names.

This is a pure rename of private fields, so behaviour must not change. Every reference inside the class has to follow, including any uses of playlistLoader in the part of the file I haven't gone over yet, which still needs a look. Because both fields are private, nothing outside the class can break. The check is that the project compiles, with no leftover reference to the old names. Existing navigation and cache-disconnect behaviour should stay the same.